When the small floating customer-service view is released after a drag, the side it slides toward is decided from the finger's release point, and the slide starts from there. It should be decided from, and start at, where the view itself sits. Otherwise the view can jump and head to the wrong edge.

On touch-up in the small state, the view clears isExpansionSmallDown and calls onExpansionSmallTouchUp with the raw eventX. That method compares its argument against screenWidth / 2, steps 10 pixels toward the chosen side, stores the result in tempx and calls setX with it. So the event coordinate is used as if it were the view's left edge. Whatever frame eventX is measured in, it is a touch point, not the view's position. The first setX therefore snaps the view to wherever the finger was, and the edge choice follows the finger rather than the view.

The smallest fix is to pass getX() at the call site. The view's current left edge then drives both the side choice and the first step. I keep the method's signature and body as they are and only update its comment to say that the side comes from the left edge. A test should release the view with its left edge at 400 and at 700, with screenWidth 1080, and expect the first step to land at 390 and 710.